The recordings screen breaks in several everyday situations, and the tests should hold it to the right behaviour. With a long list, opening the menu on a row far down the list fails. Sharing a recording to WhatsApp does not hand over a proper content link. Tapping next with no recordings crashes instead of asking the user to record. If recording cannot start, the pause control and timer act as if it had. Leaving the screen mid-recording leaves a half-written file and listeners behind. Each of these should behave sensibly and stay that way.

RecorderTest already covers the happy paths and a refused permission, but not the cases where the recordings screen breaks. I want tests on RecordingActiviy that pin down the fixes in ListenFragment and in the recording side together. In ListenFragment, `files` is a lateinit array assigned only when the folder exists, so a next or previous tap with no folder throws. The popup menu is anchored with `binding.recyclerDownloadList[position]`, which is a child index, not an adapter position. Once the list scrolls, that index points at the wrong row or past the end. The share path builds its Uri from the raw download path, so the receiving app gets a file path rather than a content link.

The fragment now starts `files` empty, so a tap with nothing recorded can show the "Please Record Your Voice" toast. I extend refusedRecordPermissionRecordsNothing to switch to the second page, tap next, and check that toast text. The popup anchors on `layoutManager.findViewByPosition(position)`, which only works for a row that is laid out. So the long-list test calls `scrollToPosition(29)` before opening the menu, the way a user would.

For the long list I write thirty files and make the second listed file throw an IOException from ShadowMediaPlayer. I install a package named com.whatsapp so the share branch runs. I click the first row, tap next, and expect the title to show the unreadable file's name, which means a broken file does not stop stepping through the list. Then I share row 29. The started activity's EXTRA_STREAM must have the "content" scheme. That only works if FileProvider can resolve the file, so deviceHost in the shared helpers sets external storage to the parent of the public Downloads folder and clears FileProvider's cached roots between tests. Finally I select row 29, delete it through the dialog, tap next again, and expect 29 files on disk. This checks that the list after a deletion does not trip the player.

Recording that cannot start needs a failure I can cause without mocks. Writing a plain file named "temp" where the temp folder should be does it. After the record tap and a few seconds of idling, Tvpause must still be GONE and TVtimer must still read "00:00". So the timer and pause control must not start before recording has actually begun. That fix lives in the recording code, which I still need to check.

Leaving mid-recording should drop the partial file and stop listening. After the record tap, the temp folder holds one file. After pause, stop and destroy it should hold none. No registered receiver should still filter on "add_recording". ListenFragment now unregisters its three receivers in onDestroyView, so repeated view creation no longer stacks them. Where the "add_recording" receiver is registered and unregistered, probably in the activity or the record page, still needs a look to make sure teardown covers it.

Some edge cases matter. `findViewByPosition` returns null for an off-screen row, so the test must lay out and scroll first, or it will fail for the wrong reason. The order of the unreadable file depends on what `listFiles` returns, so I take names from that same array instead of assuming sorted names. Permissions are granted explicitly in the recording tests, since without them the record tap takes the refusal path already covered elsewhere.